When editing a forum comment fails with a network error, the loading view just disappears and the user gets no explanation. Show the error's message while keeping the dialog open. Also, searches containing empty words, such as from doubled spaces, should not break highlighting.

In postEditedComment, the onError callback only sets the loading FrameLayout to GONE. The dialog stays open, but nothing tells the user why their edit did not go through. A non-200 server reply already shows the server's message, so a network failure should be handled the same way. I'll show a short Toast with anError.getMessage() from getContext() and leave the dialog open for a retry. I'll also update the Javadoc to match. The like adapter's onError needs the same Toast and comment update so the two behave alike.

The search highlighting splits the lowercased query on a single space. Leading or doubled spaces therefore produce empty strings in words. The while (keepGoing) loop starts with keepGoing true for every word, and an empty search term probably matches at every offset, which can keep the loop from ending. The simplest fix is to start keepGoing as !words[i].isEmpty() so empty words are skipped, instead of changing the split. A test should search "a  b" and check that it returns and highlights both words.